The diary entry form test only taps Save and checks that the saved entry is right. It never checks that the form reads clearly. It should also confirm that every input field has a hint saying what it takes. It should confirm that the smoked/didn't-smoke question sits above its answer buttons, and that Save comes after the comments field. That way a layout regression that leaves fields unlabeled or out of order gets caught.

Right now the test in EditDiaryFragmentTest finds btnSave straight from the fragment's view and taps it. It then waits for navigation to haveSmoked and checks that the stored diary has didSmoke true, a count of 3 and cravings of 4. Nothing checks what the user sees before saving. A layout edit that drops a hint or reorders elements would still pass.

I'll keep the fragment's view in a local variable and run a few layout checks before the tap. Every TextInputLayout (cigs count, cravings count, spend, comments) must have a non-empty hint. I compare vertical window positions from getLocationInWindow, which is enough for ordering: two_state_title must be above button_state1, and btnSave must be below edit_diary_comments. I compare the checks as one list of booleans so a single assertEquals reports them all together. This depends on the view being laid out by the time addEntry returns, which it probably is, since the tap already needs it. The tap and the save assertions stay as they are, and only the test file changes.